The search history screen shows the promoted list but no trending search keywords, so users get no hint of what others are searching for. When the screen loads its data, it should also fetch the current trending keywords and expose them to the view.

Today `loadData()` only calls `loadPromoteList()`. That runs in `viewModelScope`, posts the promote list to its LiveData and logs any exception with `Logger.e`. Nothing fetches trending keywords. The repository side probably now offers `getRecommendTrendList()`, which returns an empty list when the response is unsuccessful. So the view model only needs a loader that mirrors the promote one. It posts `recommendTrendRepository.getRecommendTrendList()` into `getRecommendTrendLiveData()` and catches exceptions the same way, so a network failure never crashes the screen.

I'm keeping it a separate coroutine, not folding it into `loadPromoteList()`. That way one failing request doesn't suppress the other. It is called first in `loadData()`, after the `init` migration, and I'll update the init comment to say so. Whether `recommendTrendRepository` and the LiveData getter are already wired into the view model and consumed by the fragment still needs a look. A test should pin down that `loadData()` posts the trend list, that a failed response yields an empty list, and that a thrown exception leaves the promote list still loading.